When one document upload in the upload worker is cancelled, the whole job ends and reports success, skipping the remaining documents and hiding the failure. A cancelled upload should count as a failed document, unless the worker itself is being stopped, in which case the stop must propagate.

Right now the loop in UploadDocumentsWorker catches CancellationException around uploadBlobInteractor and immediately returns Result.success(). That exits the loop early, so later local documents are never attempted. It also reports success for work that did not finish, and errorStatus is never set. Worse, when WorkManager genuinely stops the worker, swallowing the cancellation breaks coroutine cooperation: the worker pretends to complete instead of unwinding.

I'll split the two cases using isStopped. If the worker is stopped, I rethrow the exception so cancellation propagates as it should. Otherwise a cancellation coming from inside the upload is treated like any other failed document. It gets the same log line with END_PROCESS_MESSAGE_WITH_ERROR, errorStatus is set to true, and the loop continues. I'm keeping the CancellationException catch ahead of the general Exception catch rather than merging them. Otherwise the stopped case would be swallowed too, since CancellationException is probably an Exception subtype.

Tests should cover two cases. First, a cancelled upload mid-list should not stop the other documents from uploading, and it should mark the run as errored. Second, cancellation while isStopped should propagate instead of returning a result.